On the signal installation screen, photo uploads and the building/unit picker misbehave. If the upload response has no data object, the app crashes. If image compression fails, the progress dialog spins forever and the user gets no message. Units with an empty child list still show up as pickable options. Uploads should fail gracefully with a clear error, and the picker should list only units that actually contain something.

Today the upload callback parses the response into an `UploadPicBean` and checks only that the bean is non-null before reading `uploadPicBean.data.url`. If the server returns a body with no `data`, that read throws. I'll guard `data` in the same condition, so the existing non-null check stays and nothing else in the flow changes. I still need to look at the else path to see whether it dismisses the dialog and tells the user. The compressor's `onError` is empty, so a failed compression leaves the progress dialog up with no feedback. I'll dismiss the dialog there and show a `Toasty.error` asking the user to try again later.

In the building picker, the unit loop adds a title to `options2Items_01` whenever `children` is non-null and the title is non-empty. An empty list counts as non-null, so empty units get through. I'll also require a size above zero. The comment there says unit order must match `childrenNew` for picked indexes to line up, so I should check that `childrenNew` is built with the same filter. Tests should cover a null `data` response, a compression error, and a unit with an empty children list.